The register, forgot-password and login tests each repeat the same five steps to open the country-code dialog and pick United Kingdom (+44). The JobTestBase helper newMember() also rebuilds the whole phone sign-up call even though a newMember(countryCode, phone) overload already does it. I want both duplications folded into the shared test base, so that changing these flows later means editing one place, not several.

Three test classes (NewRegisterActivityTest, FoegetPwdActivityTest, LogInTest) each click rll_quhao and grab rv_quhao from ShadowDialog.getLatestDialog(). Each then measures the list and lays it out at 1000×4000, so that position 6 gets a view holder, and clicks that item, which is United Kingdom. The tests do this only to pick a country. Their subject is the flow that follows. I'll move these steps into a protected static helper in JobTestBase that takes the row View. Taking a View instead of an Activity lets it also work in the register test, which finds the row inside a fragment's form. The layout call stays, because without it findViewHolderForAdapterPosition would probably return null. The three tests then no longer need their RecyclerView imports, and the forgot-password and login tests no longer need ShadowDialog, so I'll drop those.

The no-argument newMember() also duplicates the send_short_message and emailMobileRegistration calls, including the code check, which the country-code overload probably already makes. Passing "86" and freshPhone().substring(4) to it keeps the returned account format. That is worth confirming, since callers take substring(4) of the result. The tests should still pass unchanged, including the "+  44" label check in LogInTest.